Banner ad interactions never reach the integrating app. The banner action listener has no Java bodies for render failure, show, click or dismiss, so these callbacks do not arrive through our IHNAdListener. Apps need them to track impressions, clicks and failures, and to know when a banner closes.

Right now the banner action listener declares onAdRenderFail, onAdShow, onAdClicked and onAdDismissed as native methods with no Java bodies, so nothing forwards these events to the IHNAdListener it holds. I am giving each one a plain Java body that maps straight onto the listener. A render failure turns the SDK's code and message into an HNAdError and goes to onAdFailed. A show goes to onAdShow. A click first calls Banner.access$5800 on the owning banner and then onAdClick. A dismiss first calls Banner.access$7700 and then onAdDismissed. I still need to check what those two Banner helpers do; their names don't say. The only new import is HNAdError.

The interstitial, full-video and feed listeners and the banner entry callback get the same treatment, as do some of Banner's own methods, so every format reports through IHNAdListener. A test can use a listener that records each callback as a word. It should check that a render failure records "failed" and keeps the code and message, that show records "show", and that click and dismiss record "click" and "dismissed" once each, in order.